Key handling across the UI compares key codes and game actions against bare numbers such as 50, 56, 8 or 1. That is hard to read and easy to get wrong. The checks should say which key or action they mean, by the names MIDP already defines, with no change in behaviour.

In CanvasBase, the key handler asks the canvas for the game action of a key code. It then sets the key to 0 when the raw code is 50, 56, 53, 54, 52, -6 or -7, so the handler ignores the game action for those keys. Those first five are the ASCII codes for the digits 2, 8, 5, 6 and 4, which MIDP exposes as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM6 and KEY_NUM4. I'll use those constants and import Canvas. The values are fixed by the spec, so behaviour is identical.

The -6 and -7 codes are soft keys. MIDP has no standard constant for them, so I'll leave them as literals rather than invent names. The same cleanup applies in the other screens and widgets, where action values 1, 2, 5, 6 and 8 become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. A test should check that pressing the numeric keys 2, 4, 5, 6 and 8 still yields key 0, and that FIRE and the directional actions still reach their handlers.